The teacher detail page needs colours for its background, its placeholder icon, its header card and its description section cards. The theme's AppColors has no such names today. Give AppColors these names so the teacher page can read them straight from the theme and still match the rest of the app.

AppColors already keeps several aliases over its six constructor values. surfaceContainer takes surface, outline takes mutedColor, onBackground takes text, and onSurfaceVariant takes mutedColor. The teacher page code probably refers to backgroundColor, iconTint, cardColor and sectionCardColor, so I am adding them the same way: final fields set in the existing constructor. backgroundColor takes background, iconTint takes mutedColor, and both card colours take surface. Widening the constructor instead would force every caller that builds an AppColors to change, and all these colours can be derived from what it already receives. Keeping the aliases also means a theme change carries through to the teacher page on its own.

A test should build an AppColors with distinct values and check that each new field equals its source. Nothing else in the class needs to change. I still need to look at the teacher screens and confirm they use these fields and not hard-coded colours.